Screens that launch tasks go through a navigation wrapper whose method names (for example "open task page") don't say where the user actually ends up. The wrapper also splits task-launch logic across two places. The photo result screen and the other launch points should use one task-jump helper directly. That way launch behaviour is defined in one place, and each call site reads as what it really does.

Today the photo result screen goes through TaskNavigator in two places. When an ID-photo config is tapped, it builds a MainActionItem with a localized name and a "task_type" param, then calls TaskNavigator.openTaskPage(this, item, false). When a template task is chosen, it calls TaskNavigator.openTemplateTask with the non-subscribed flag, taskInfo.id and the item. I plan to call TaskJumpUtil directly: goAlbum for the first and openTemplateTask for the second, with the same arguments. The name goAlbum says what happens. I could keep TaskNavigator as a thin facade and rename its methods, but that keeps a second layer whose names drift from the real behaviour, so I'd rather drop it.

This is only safe if openTaskPage and goAlbum really match for the false flag, so I still need to confirm what the wrapper delegated to. The same switch is needed in the other launch points: FaceAnimatorFragment, OnceMoreActivity, PhotoHomeFragment and MainActivity. In MainActivity, findActionItem becomes getActionItemByDirect, which takes HomeFragment.cachedResponse explicitly. Once no callers remain, TaskNavigator can probably be deleted, but I should check for other references first. A test should pin down two things. Tapping an ID-photo config should open the album with the right name and task_type. The template task should receive the non-VIP flag and the task id unchanged.